The cut-out confirm path is hard to read. The click listener keeps the bar view in a field named `v`, which clashes with the `onClick(View v)` parameter, and the result runnable calls the listener `holder`. The names should say what the objects are, with no change in behaviour.

`ConfirmClickListener` stores the `CutOutBarView` as `v`. Inside `onClick(View v)` the parameter hides that field, so every access has to be written `this.v.cutOutView` or `this.v.listener`. That is easy to misread and easy to break: drop the `this.` and the code would refer to the clicked `View` instead, which probably does not even compile against `cutOutView`. `CutOutResultRunnable` then reaches through `holder.v.` to get back to the bar, and the local `bm1` says nothing about the bitmap it holds. I am renaming the field to `cutOutBar`, the runnable's field to `confirmListener`, and the local to `cutOutBitmap`. I am keeping the runnable's reference to the listener as it is rather than passing the bar in directly, so the constructor call and the class structure stay untouched.

Behaviour stays the same. The loading indicator, the export on a background thread, the post to the main looper, the `hasChanges()` check inside `run()`, and the direct `onConfirm(false, null, mask)` path in the else branch all remain. These fields are package-private, so I still need to search the package for other reads of `.v` or `.holder`. If there are tests, the existing confirm-flow tests should pass unchanged.